The statistics adapter tells its row types apart by raw integer layout IDs, and it repeats the same numbers in getItemViewType and onCreateViewHolder. If resources are regenerated or renumbered, those literals can silently stop matching the real layouts, and rows come up wrong or fail to inflate. The view types should stay tied to the actual layout resources, and the code should say which layout each type means.

Today StatisticsAdapter returns 2131558644 for a MatchStats item and 2131558645 for a String header. onCreateViewHolder compares against the same two numbers to pick TwoTextBinding3 or TextPairBinding2. The binding classes also pass those numbers into inflateInternal. Nothing in the adapter names the layout behind each number, and the comment already warns that the two methods must agree. The cause is hardcoded resource IDs. They are only correct for one particular build of R, and they say nothing to a reader. I will import the app's R class and use R.layout.item_wonderpush_logs and R.layout.item_wonderpush_logs_header in both methods. I am not inventing separate small view-type constants, because the adapter, like the history and search adapters in the project, uses layout IDs as view types, and the bindings use the same IDs.

The unknown-item path that throws RuntimeException stays as it is. The matching binding classes, and the other adapters that share this pattern (history, match list, search), should get the same treatment so they cannot drift apart. Those layout names probably need a check against the resources, since the mapping is inferred from the numeric values. A test should check that getItemViewType for a MatchStats item and for a String produces the holder types onCreateViewHolder expects, and that inflation succeeds.